The week status actions row, which holds the add-time and submit buttons, runs flush against the screen edges. The approval status screen and the timesheet rows have the same problem. These screens should share the app's standard side margin so the content lines up and does not touch the edges.

In WeekStatusBody, Containers.flowRow gets a null modifier and 8 spacing. Its last argument, the defaults mask, is 61, which appears to mean "use the default modifier". So the row of actions built by ScreenBlock has no horizontal inset. ApprovalStatusContent has the same shape: a null modifier with mask 61. TimesheetComponents materializes its rootModifier directly. I don't want to hardcode padding at each call site. I'll route every affected modifier through one shared helper, ComponentKit.withSideMargin(modifier, composer), so the margin stays consistent and can be changed in one place.

Once the first argument is an explicit value, its default bit has to be cleared. That takes the mask from 61 to 60. If I forget, the default overrides my modifier and the margin silently disappears. The other flowRow and layout call sites that are supposed to get the margin need the same treatment; I'll look for them. A screenshot or layout test should check that the actions row starts at the side margin and not at x=0, and that the 8 spacing between items stays the same.